ConnectionFactory offers many interchangeable names for one operation, which is replacing the language placeholder in a URL. The static methods resolveUrl, expandUrl, buildUrl and createRequest do this, and the instance methods build/buildUrl, getBaseUrl/getUrl and init/setContext are also pairs of duplicates. Callers pick names at random, so readers wonder whether the variants differ. The factory should expose one name per operation, and every caller, including the main menu, should use it.

Today each static alias on ConnectionFactory (resolveUrl, expandUrl, buildUrl(Context, String) and createRequest) just returns prepareUrl(context, url). The instance aliases behave the same way: build() returns buildUrl(), getBaseUrl() returns getUrl(), and init(context) calls setContext(context). Behaviour does not depend on which name a caller picks. The aliases only make people ask whether they differ. So I am removing the aliases and keeping prepareUrl, buildUrl(), getUrl() and setContext(), because those are the methods the aliases already delegate to. Keeping resolveUrl or another alias as the survivor would mean rewriting the real implementations as well, for no gain.

In the main menu, the about/info WebViewScreen and showInfoPage both call resolveUrl, and I am switching them to prepareUrl. Null handling is unchanged because prepareUrl still returns null for a null URL. Other callers need the same switch: the base app's ontime and faq screens, OnTimeMapOpener, P2wRequestLoader, HciLayerSource, PoiSearch, AppConfig and LegacyPushApi. After that the project still needs a full search for any leftover alias use so it compiles. A test should check that prepareUrl replaces <LANG2> and passes null through, and that buildUrl() with and without a context matches what it does now.